The account info dialog, which shows the signed-in user's providers, name, email and round photo (or a gray not-logged-in state), gets the user by reading an oddly named field on FirebaseAuth and then casting it to internal implementation classes to get the profile and provider list. It also depends on a private text-joining helper. This ties the dialog to internals that can change or vanish without notice. The dialog should get the same information through the public signed-in user API and look and behave exactly as it does today.

On each resume the dialog reads the user from `FirebaseAuth.getInstance().f`, a field whose meaning is unclear, typed as `AuthUser`. It then casts to `AuthUserImpl` twice. The first cast gets `profile`, a `KeyOrBuilder`, whose `displayName` and `email` fields it reads directly. The second cast gets `providerInfos`, a list it casts to `List<ProviderInfo>` without a check. Provider ids are joined with `TextJoiner(", ")`. Every step depends on implementation classes, not on a contract. If the user object is ever some other type, the cast throws, and the unchecked list cast gives no safety. The whole design rests on classes that nothing guarantees.

The public API covers every step. `getCurrentUser()` returns a `FirebaseUser` or null, so the existing `user != null` branch and the gray logged-out path keep working unchanged. `getDisplayName()` and `getEmail()` replace the profile field reads. `getProviderData()` yields `UserInfo` entries that have `getProviderId()`, so `getProviderIds` can loop over them directly, keep its "firebase" prefix filter, and drop the cast. Guava's `Joiner.on(", ").appendTo(StringBuilder, Iterator)` is a drop-in for the joiner and keeps the documented results: "google.com, twitter.com" for two providers and "" for an empty list. I prefer these public calls to wrapping the internal access in a helper, because a helper would still break whenever those internals change. The added imports are then FirebaseUser, UserInfo and Joiner.

Other settings screens are moving to the FirebaseUI sign-in flow at the same time. Any remaining users of the `authapi`/`authimpl` types or `TextJoiner` still need a look. A test should check four things: a null current user gives the gray state; a user with "google.com" plus a "firebase" entry shows only "google.com"; a user whose only entry starts with "firebase" gets an empty provider line; and name and email come from the user's getters.